Building the task list crashes when an app's icon is not a plain bitmap. Newer Android versions return adaptive or vector icons, and the icon code assumes a bitmap. Every running app should show its icon without crashing, whatever kind of drawable the system returns.

Right now, when images are enabled, TaskInfo casts the result of pman.getApplicationIcon(ainfo) straight to BitmapDrawable and then calls getBitmap(). The later black-and-white step for processes with IMPORTANCE_EMPTY also works on that bitmap. On devices that hand back adaptive or vector icons, the cast throws a ClassCastException and the whole list breaks. I don't want to rewrite the downstream bitmap handling, so I'll rasterize any non-BitmapDrawable first. I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that size, draw it through a Canvas, and wrap the result in a BitmapDrawable. Everything after the cast stays the same.

Drawable and Canvas imports probably need adding. Intrinsic width or height can be -1 for some drawables, and createBitmap would throw on that, so it's worth checking. The single-argument BitmapDrawable constructor is deprecated, though it works. A test should feed an adaptive icon and a vector icon and confirm a bitmap comes back, with the grayscale path still applied.